Choosing to keep my current phone number while ordering a SIM crashes the app. The store-search/port-in navigation action is still a TODO placeholder, so the port-in screen never opens. I want that action to open the port-in screen with its parameters and return the number-transfer details, so they can go into the order.

Right now `searchStores` in `FragmentActions` is a `TODO(...)` that throws as soon as the flow asks for the port-in destination. The comment I'm adding notes that the screen used to be built by `ActionController(2, params)`, which isn't in the sources. So I'll build the destination myself, following the other actions in this class: `FragmentRouteDestination.Destinations.of` with a `Creator` that instantiates `PortInFragment`. The params go into its arguments under "PortInFragment.args_parameters", which is probably the key the fragment reads through its `extra` helper; I still need to confirm that.

For the way back, I'll register a listener on `resultStore` under "port_in_fragment_result_key", cast the payload to `PortInData` and pass it to the caller's listener. Both keys have to match what `PortInFragment` uses exactly, or the result is dropped without any error. The cast will fail if something else is posted under that key. The J18 test should cover this: fill in the phone number and pick the operator on the port-in screen, then check that the resulting order carries that port-in.